When the server answers a score submission with an error body that merely contains the word "data", the screen treats it as success. It then wipes every locally stored row for the class before it parses the response, so the student scores are lost and it may crash on a null result. Success should require a response that actually parses into a data object. Otherwise local rows must stay untouched and the failure path should run.

Right now the handler for message 1 decides success with resultJson.contains("data"). Inside that branch it first deletes every entry of listQuanbu through studentDao. Only then does it parse the body with JsonUils.strToClassObj into DanxiangchengjiTJNetBean and call getData(). An error body that happens to mention "data" therefore destroys the local scores irreversibly. If parsing returns null, or the data field is missing, it also throws a NullPointerException or passes a null md into the isCompleted comparison.

I want to keep the cheap contains check as a first gate, then move the parse ahead of any deletion. I'll wrap it in a try/catch and take md only from a non-null bean. The deletion and navigation branch will key off md != null, so a parse failure, a null bean or a missing data object falls through to the existing else, just as a missing "data" string does. Deleting after parsing rather than after navigating keeps the existing order relative to navigation. I should check that the else branch suits this new failure case and doesn't assume a specific message. A test should feed an error JSON containing "data" but no data object and confirm no rows are deleted. It should also check that a well-formed success still deletes the rows and routes on isCompleted.